The order details screen loads the vendor's mobile orders page over plain HTTP. It should load that page over HTTPS so order data travels encrypted, and so newer Android versions that block cleartext traffic do not refuse to load it.

In OrderDetailsWebView, URL is built in two places from the same hard-coded "http://api.vendor.example/orders/mobile_orders/" prefix with AppConstants.getAppId() appended. One is the initial setup, where the value is also printed with System.out.println. The other is the branch that sets the heading from LOCATION_Name and then appends location details when LOCATION_ID is non-empty. Both need the scheme changed to https. If only one is changed, the page flips between schemes depending on which path runs. The location-specific suffix is built from this base, so it picks up the change with no further edits.

Pulling the prefix into a shared constant would remove the duplication. I'm keeping this to a scheme change so the two builds stay easy to compare. I still need to check that the host actually serves this path over HTTPS with a valid certificate. I also need to look at any WebView client code that checks the URL prefix or compares redirects against "http://", and at other screens that use the same host. A test should confirm that both the default and the location-filtered URLs start with "https://" and still end with the app id and location parameters.